On the training detail screen, the content list sometimes shows the wrong data. If I open one stage and then tap another before the first stage's content arrives, the late reply fills the wrong group. After the content or stage list reloads, paging carries on from the old page instead of starting over. If a reply can't be parsed, the previous reply's data is shown again as if it were new. Group 0 also sometimes expands on its own when it shouldn't. Each reply should update only what it was requested for, and a reload should start clean.

In `onNetAPISuccess`, the `TASK_TAG_GET_CONTENT` branch parses into `trainDetailContentInfoData` or `trainDetailStageInfoData` inside a try/catch that swallows errors. It then clears and refills `listInfo` or `listStageInfo`. The stage-content reply (`TASK_TAG_GET_STAGE_CONTENT_LIST`) is routed through `this` and uses whatever `indexStageSelect` holds when it arrives. It then calls `notifyDataSetChanged` and, if `isFirstGetStage` is true, posts `HANDLE_TAG_EXPANDABLE_GROUP_ITEM` after 90 ms. The request in `callGetStageContentListMethod` always asks for page "1".

The stale behaviour comes from a few shared fields. Because the parse target fields are never reset, a failed parse leaves the previous object in place, and the code that follows treats it as the fresh result. So I null each field just before its parse. `page` is also never reset when the first page is reloaded into the lists, so later paging probably continues from an old count. I set it to 1 at the point where each list is cleared and refilled. The worst case is `indexStageSelect`. The user can tap another stage while a request is in flight, and the reply then lands in whichever group is selected at that moment.

For the stage index I capture `indexStageSelect` when the request is made. I pass an anonymous `OnNetAPIListener` that restores that captured value and then delegates to the fragment's own `onNetAPISuccess`. Another route would be threading the index through the tag or a new parameter. But the existing handler reads `indexStageSelect` directly, and restoring it keeps that logic untouched. This relies on callbacks running one at a time on the main thread, which I believe `netAPIExecutor` does, but that needs confirming. I also need to check whether `OnNetAPIListener` declares other methods, such as a failure callback, that the anonymous class would have to implement or forward. One effect is that after a late reply, `indexStageSelect` points back at the older stage. That follows from restoring the field this way.

`isFirstGetStage` should mean "this reply belongs to the auto-open of group 0". So I clear it at the start of `checkOkOpenFirstGroupMethod` and set it true only right before that method requests content for stage 0. `handleCustomMessage` still clears it afterwards. Any other place that currently sets it true needs a look so it doesn't reintroduce the unwanted expansion. I'll also update the comment near the delayed message to match.

Tests should check four things:
- A stage-content reply that arrives after the user selects a different stage fills the stage it was requested for.
- An unparsable content reply doesn't reuse the previous data.
- `page` is 1 after any reload.
- Group 0 is expanded automatically only when its content was requested by the first-group auto-open.